Three small defects in the SupremaAc class need fixing together. On Android 12 (API 31) and above, building the ongoing notification fails because its content PendingIntent is created with no mutability flag. Stopping the services leaves the broadcast receiver registered, because the registration state is cleared before cleanup runs, so the receiver is never unregistered. And getAccessFloors returns an array padded with trailing zeros when duplicate or out-of-range floor ids are dropped, and callers can mistake those zeros for floor 0. Notifications should work on new Android versions, stop should fully unregister, and the floor list should contain only real floors.

buildNotification calls PendingIntent.getActivity with flags 0. The comment above it already notes that API 31 and above require FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices the call fails. The intent only reopens the context's own activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and update the comment to name the flag. I should check that the minimum SDK allows the constant without a version guard. It exists from API 23.

In stopService, mRegistered is set to false before anything else. Its own comment admits that clear() then sees false and skips unregistering the receiver, which leaks the registration. The stated reason was to stop notification updates at once. But clearNotification and stopService already run in that block, so the clean approach is to let clear() run while mRegistered is still true and reset the flag afterwards. I place the reset after the mContext null check so the flag is cleared even when mContext is null. I should look over the receiver callbacks to make sure none of them misbehaves during the short window before the reset, and confirm that clear() does not throw when the receiver is already gone.

getAccessFloors fills a byte array sized for all candidate ids and keeps a count of the ones it writes. It skips duplicates and ids outside -128 to 127, but it returns the whole array, so the unused tail stays 0, and 0 is a valid floor. Returning Arrays.copyOf(floors, count) trims the result to the kept entries. That needs the java.util.Arrays import. I also rewrite the Javadoc so [3, 3, 200, 5] gives {3, 5}. Callers that relied on the padded length or ignored trailing zeros probably still need a look.

Tests should check that [3, 3, 200, 5] gives exactly {3, 5}, and that an input with nothing kept gives an empty array rather than null. They should also check that the first-seen order is kept, and that -128 and 127 are accepted while 128 is skipped. For stopService, a test should confirm that the receiver is unregistered and mRegistered ends up false. For the notification, a test on API 31+ should confirm that buildNotification no longer throws.